The bag screen still refers to the old local types for the remote service interface, the signed-in user and the product model. Much of the app is moving to the shared service-layer types in the com.cyvabex.th package, and the session's user object is probably now one of those shared types. So the bag screen no longer lines up with the session, the API client or the other screens. The bag should use the same service, user and product types as the rest of the app, so that it compiles and keeps working with no change in behaviour.

BagActivity talks to the backend in several places: updateClientProfile, the reorder path that sends orderLines, the add-variant path, fetchProductForAdd, and the quantity update near the end. Each place takes ApiClient.getInstance().context, casts it to StoreApi, and passes the resulting call to ApiCaller.execute with a tag such as "updateClientProfileData", "addItemsToOrder" or "getProductByIdForAdd". updateClientProfile also reads cartSession.userObject into an AddressHolder and copies the first name, email, state registration and home phone into a ClientProfileData. Products come from com.cyvabex.app.Services.API.Models.Products.Product.

The other screens are changing to the shared types. ResultDispatcher2 now reads SessionManager2.getOrCreate(activity).userObject as a User and casts the client's storeApi to API. ProductGalleryActivity, MultiCallbackAdapter and MultiTypeCallback now cast the service to API. All of them import Product from com.cyvabex.th.Services.API.Models.Products. So the session's userObject is probably typed as User now, and assigning it to AddressHolder here would no longer compile. The StoreApi casts are a similar risk. If the client now holds an API implementation, a cast to StoreApi would probably fail at runtime even if it still compiled. The bag screen has to follow the same switch.

I keep each cast and each call exactly as it is and change only the type names: API replaces StoreApi, User replaces AddressHolder, and the th Product import replaces the app one. The arguments, the "examplestore" store name, the "mainAPI" label and the operation tags all stay the same. The result handling in ResultDispatcher2 probably matches on those tags, so changing them is not an option. I could add an adapter, or keep StoreApi as a thin alias over API, but that would leave two parallel service types to keep in sync. The other files are already dropping the local ones, so a direct switch is the consistent choice.

This relies on the shared API exposing setClientProfileData, updateOrderFormItems, addItemsToOrderForm and getProductById with the same parameter lists. It also relies on User having getFirstName, getEmail, getStateRegistration and getHomePhone. I still need to check both against the shared classes. ProductSelectListener and the other places that use Product here need the same check. The getItems().get(variantIndex) cast to ItemData in the add path depends on the shared Product returning the same item list. The field being cast is still called context, which is an unclear name, but I don't rename it in this change.

The null handling in updateClientProfile stays as it is. The comment says a missing user throws there, and the type change neither fixes nor worsens that. It is worth a separate follow-up rather than something to rely on. Other code in this file, such as the AccountResponse or StockResponse imports, may also refer to types that are moving. I should compile the whole module rather than trust only the places I edit. The files still to be updated probably include SessionManager2 and ApiClient.

For tests, the main check is that the bag screen builds against the shared types. Beyond that, a test should confirm that updateClientProfile builds a ClientProfileData with the same fields from a User. It should also check that each bag action still sends its call with the same version, login type, store name, order or product id and tag. Finally, it should confirm that the cast of the client's service object succeeds at runtime instead of throwing a ClassCastException.